The 2024 backup patrol statistics service is harder to read than it should be. Several methods put a value in a temporary variable only to pass it on or return it on the next line. Some names mislead: a deployment-source parameter is called `system`, and a list of area ids is called `areaList`. The street-naming logic compares the company belong type against a bare literal 2. I want this file cleaned up to match the tidying in the sibling patrol services, with names and constants that say what they mean and no change in behaviour.

The service class is mostly orchestration. It runs async tasks that fill a result object, calls mapper queries, and returns small projections. In many places a value is bound to a local and then used exactly once. Examples are `selfInspectionRateMap` and `streetNumMap` inside the executor lambdas, `selfInspectionRate` in two places, and the `collect`, `value` and `gradeV3CollectAreaModels` locals in the grade-case helpers. None of these locals is read twice or checked, so passing the expression straight into the setter or `return` changes nothing. In the executor tasks the calls still happen inside the `try`, before `succeededTasks.incrementAndGet()`. If one of them throws, the counter is still skipped and `countDownLatch.countDown()` still runs in `finally`. I want to keep that ordering exactly as it is.

The naming problems are local. `getHasStaffingStreetNum(Long, Integer, Byte system)` is called with `param.getSystemDeploymentSource()`, and its javadoc already talks about the deployment source. Renaming the parameter to `systemDeploymentSource` only touches the null check and the `DONG_YANG.getCode().equals(...)` comparison. It stays package-private and the call site is unchanged. In the two street-statistics methods the list built from `scopeList` is passed to `param.setAreaIdList`, and the comments already refer to it as areaIdList. Calling the local `areaIdList` keeps the comments and the code in agreement. I am keeping the explicit `v -> { return v.getAreaId(); }` lambdas as they are; reshaping them is outside this pass.

The only edit that is more than cosmetic is the condition that appends "本级" to level-2 names. It currently reads `param.getBelongType() != null && param.getBelongType() == 2`. I want to express it as `CompanyBelongTypeEnum.SHI.getValue().equals(param.getBelongType())`. This puts the enum constant on the receiver side, which is the same pattern this file already uses for `SystemDeploymentSourceEnum`. A null belong type then evaluates to false without a separate check, just as it does now. Two things still need a look before I rely on it. First, `SHI` must really carry the value 2. Second, the boxed type returned by `getValue()` must be the same type as `getBelongType()`. `equals` between an `Integer` and a `Byte` is always false, and that would silently stop the suffix from being applied. The old `== 2` unboxes and does not have this trap. The other operands of that `if`, `getAllAreas()` and `getAreaLevel() == 2`, still auto-unbox and can still throw on null. I am not touching them here.

I considered adding a static constant for 2 local to this class. The enum already names the meaning, though, and the sibling services are moving literal codes onto enums, such as `PatrolStatusEnums.DONE`/`END` for the patrol status filter. Using the enum here keeps the files consistent.

Elsewhere, the interface `ITmPatrolInfoBackup2024Service` should name the `collectGradeCaseSelfInfoByAreaId` parameters to match what this implementation passes on: `onlyThisLevel`, `systemDeploymentSource`, `isFcyth`. The types stay the same, so no caller changes. The import of `CompanyBelongTypeEnum` has to be present in this file. I should also confirm that no locals or imports become unused once the temporaries are gone.

A test should pin down the street list behaviour. With belong type 2 and all-areas false and area level not 2, level-2 rows get the suffix. With belong type null, or some other value, they do not. That test catches any enum value or type mismatch. A second check should show that `getHasStaffingStreetNum` still routes the DONG_YANG code to `getHasStaffingStreetNumForDY` and routes null or any other source to the default query.